Each Robolectric test class builds its own logged-in session by filling a SessionModel and saving it, and the copies disagree on which fields they set. Tests should log a customer in through one shared step that matches what the fake server knows about that customer.

In ProductListTest, the attributes test creates a SessionModel with cs_id "1", api_cust_key "key_1" and api_token "token_1", then saves it through SessionManager. HomeTest, CartTest, CustomOrderTest and SavingPlansTest each keep a private login helper that does nearly the same thing. The helpers set differing subsets of c_type, c_name and c_mobile, so the session a test gets depends on which class it sits in. That drift means tests can assert on values, such as the account name "Asha", that come from a hand-made session rather than from the data TestServer serves.

I'll move login onto TestServer, keyed by customer id, so the session is built from the server's own customer record. That lets me drop every local helper and the SessionModel imports. Some expectations then have to follow the real record: HomeTest should see "Asha Patel". In CustomOrderTest, the karigar needs login("2") to give type 2 without a second argument, so the record must carry it. In SavingPlansTest, plans(csId) should still pass any id through. The tests must still show that the fake server accepts these sessions.